In the player screen, several callback parameters have vague placeholder names. The YouTube lookup result is called `object`, the Firebase loop variable is `dataSnapshot1`, and the player-initialized flag is just `b`. Anyone reading the player code has to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour. The goal is to make the player code easier to follow, alongside similar readability cleanups in the artist, playlist and novedades screens.

In `PlayerActivity`, the `ResultListener<YoutubeVideo>` callback receives the found video as `object`. It checks it for null to hide `youtubePlayerView` and call `habilitarControles()`. Otherwise it passes `object.getId().getVideoId()` to `playVideo`. The liked-songs `onDataChange` loops over children with a variable named `dataSnapshot1`, which only says it is a second snapshot. The `onInitializationSuccess` override names its boolean `b`, which hides that it signals whether the player was restored. None of this is a bug. It is a naming problem that slows down anyone reading the callbacks.

I'll rename `object` to `video`, `dataSnapshot1` to `ds`, and `b` to `wasRestored`. All three are local parameters or loop variables, so renaming them cannot affect callers or the overridden interface signatures. Java matches overrides on types, not parameter names. `wasRestored` is never read in the body, so only the declaration changes. For the other two, every use inside its block has to follow the rename: the null check and `getId()` call for `video`, and the `getValue(Cancion.class)` call for `ds`. I also need to check that `video` and `ds` don't shadow any field or nearby local with the same name. If one does, the block would quietly bind to the wrong variable.

I'm keeping to renames rather than restructuring the callbacks, for example converting them to lambdas. The goal is readability with identical behaviour, and the other screens are getting similarly narrow cleanups: dropping a redundant cast, an unused `RequestOptions`, and an `activity` alias. No new test is needed. The build compiling and existing behaviour staying the same are the checks: a missing video should still hide the view and restore the controls, and the liked list should still rebuild from a cleared cache.